On the route search screen, a place looked up for the start can end up filling the destination, or the other way round. This happens when a start lookup and a destination lookup are both in flight. Typical cases are the destination lookup fired on opening the screen while the current location is being resolved, or typing in one field while the other is still resolving. Each lookup result should fill the field whose search produced it, no matter what was searched afterwards. Otherwise the planned route runs between the wrong points.

Today every place lookup goes through the same two steps. A caller sets the single boolean `startb` to true for the start or false for the end, then calls `mksearch.poiSearchInCity`. `onGetPoiResult` reads `startb` to decide whether to write into the start or end fields of `mEntity`. The field's own comment admits the flaw: a result goes to whichever side was flagged most recently, not to the side that asked. In `onCreate`, the end watcher is registered before `end.setText`, so an end search is sent at once. A location fix can then send a start search before that end result arrives, and the end place lands in the start fields.

The search object has one shared listener, and the callback carries no hint of which request it answers. So I cannot attach the side to the request itself. What I can do is remember the order. I'll replace the flag with a FIFO of booleans, one per search sent, and have `onGetPoiResult` take the oldest one off the front. This depends on the search answering in the order it was asked. I should confirm that for this API; if answers can overtake one another, a queue misroutes just like the flag did.

To keep callers from drifting out of step with the queue, I'll route all eight call sites through one private helper that takes the side plus city and keyword. Those are `onCreate`, the location listener, the `START_MARK` and `END_MARK` branches, the two fallbacks in the search button handler, and both text watchers. The helper enqueues the side only when `mksearch.poiSearchInCity` returns 0. A request the search object refuses probably never produces a callback, and a queued entry for it would shift every later result onto the wrong side.

In `onGetPoiResult` I'll poll the queue first thing, before the null-result and error checks. Every answer, failed or empty, then consumes its own entry. I'll bind the polled value to a local also named `startb`, so the rest of the method stays as written. If the queue is empty, `poll` returns null. `Boolean.TRUE.equals` turns that into false, which means the end side, the same default the old field started with. The callback is probably delivered on the main thread, like the text watchers that send searches, so a plain `LinkedList` should do. That is worth a quick check.

Some comments need updating. The field's Javadoc should describe the queue of pending sides. The `onCreate` remark that the first end search fires "with startb false" no longer makes sense once there is no flag to set, so it should just say the setText fires an end search. The `java.util.LinkedList` import comes with this.

A test should send a start search and then an end search before either answers, deliver the two results in order, and check that each lands in its own fields of `mEntity`. That is exactly the case the flag got wrong. A second test should make one search get refused and check that the next accepted search's result still goes to its own side. A third should deliver an error result and check that it still uses up its entry, so the following result is not misrouted.